After the user denies storage at the splash screen and goes to the app settings from the dialog, returning to the app does nothing. Even when storage has been granted there, no confirmation appears. The app should check storage again whenever the user comes back from settings.

The splash's onActivityResult only acts when resultCode is 321. That works only because MainActivity forwards the permission answer with 321 sitting in the result-code slot. The settings screen is probably launched with request code 123, and it returns with an ordinary result such as RESULT_CANCELED, never 321. So the grant check never runs and neither the toast nor the settings dialog shows. The fix is to branch on requestCode, accepting 321 for the storage prompt and 123 for the return from settings. I keep the API 23+ guard and the existing grant check on STORAGE_GROUP[1], with the same toast or dialog.

For 321 to arrive as a request code, MainActivity's forwarding has to pass it in that slot, which it already does, so only its comment needs to change. A test should run the whole path: deny the prompt, tap the dialog's positive button, and see a start of ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants storage, delivers RESULT_CANCELED for that intent, and expects the "权限获取成功" toast.